When the top sheet's minimum offset is zero, as it can be before the sheet has been measured, the expand fraction comes out as NaN or a wrong value instead of a number between 0 and 1. Anything driven by that fraction then misbehaves. The fraction should stay well-defined and in range for every offset.

Right now the expand fraction is 1 − totalOffset / minOffset, clamped to 0..1 with `_Lifecycles.coerceIn`. The comment assumes minOffset is negative: with −940 and a totalOffset of −470 the result is 0.5. If minOffset is 0, the division gives NaN (0/0) or an infinity. A NaN probably passes straight through the clamp, since every comparison with NaN is false. If minOffset is positive, the sign of the ratio flips and the fraction is wrong.

I'll keep the formula and bound the divisor with minOf(minOffset, -1.0f). The divisor is then never zero or positive, and every normal negative offset below −1 behaves exactly as before. I could instead special-case zero with an early return. That would still leave positive and tiny magnitudes unhandled, and it adds a branch, so the bound is simpler. Tests should pin down three things: minOffset 0 with totalOffset 0 gives 1 rather than NaN; a positive minOffset gives a value within 0..1; and −940 with −470 still gives 0.5.